Code that reads the tracker's list of downloads no longer fits the current download tracker and download index API, which now expose that list through a getter function rather than a property. These call sites must be updated so the code builds again. Completed-download listing and story-id lookup must behave exactly as before.

Right now `completedDownloads` and `getIdFromStoryId` read `manager.downloadTracker.downloads` as a property. `completedDownloads` keeps only entries whose rounded `percentDownloaded` equals `DOWNLOAD_COMPLETED_PROGRESS`. `getIdFromStoryId` returns the request id of the first download whose story-id prefix matches. Inside the tracker, `loadDownloads` reads `downloadIndex.downloads` the same way. The index's method has probably changed shape, perhaps to take optional state arguments, so Kotlin no longer treats it as a property. I'll have the tracker expose `getDownloads()` to match it, and call that function here rather than keep a property alias that hides the difference.

Order matters most. `getIdFromStoryId` relies on "first in index order wins", so `getDownloads()` must return entries in the order `loadDownloads` puts them in its `LinkedHashMap`. Any other callers of the old property still need to be checked and updated. Tests should confirm that only fully downloaded items appear in `completedDownloads`. They should also confirm that `getIdFromStoryId` returns the first match when several users hold the same story, and null when nothing matches.